The base activity no longer builds against the rest of the app. It imports resource ID classes, the startup-failure event, the topic-switch event and the string helpers from packages they no longer live in. Its Realm fields and getters use unclear type names. The drawer badge code uses a query-chain helper that sibling pages have stopped using.

Beyond that, the activity asks for its second Realm with no qualifier. As far as I can tell, it gets the same Realm as the primary one rather than the user-content store. Both should resolve correctly, and the activity should still close when startup fails.

Today the activity holds two Realm handles, `realm` and `secondaryRealm`. Each is filled from an injected `Provider`, and both are typed with the unclear name `n0_2`. The public getters return that same type. On a sticky startup-failure event, `onInitFailedEvent` calls `finish()`. The drawer badge refresh runs `RealmQueryChain.of(...).filter(...).prepare().execute()` over the drawer items to keep only the selectable ones. Several imports point at `app.ColorIds`, `app.LayoutIds`, `app.ViewIds`, `events.InitFailedEvent`, `topic.TopicSwitchedEvent` and `util.StringUtils`. The neighbouring list pages already import their counterparts from `app.res`, `events` and `text`.

The build breaks because those types have moved, so this file has to follow the new locations. Sibling pages also use `io.realm.Realm`, `RealmModel`, `RealmList` and RxJava's `Observable`. I type the fields, providers and getters as `Realm` to match. The two providers raise a real behavioural issue, not just a naming one. Both request `Provider<...>` of the same type with no qualifier, so the injector probably hands back one binding for both. I qualify the secondary one as `@Named("user-content")`. I still need to confirm the module declares a binding under exactly that name; otherwise injection fails at build time.

For the drawer filter I use `Observable.fromIterable(...).filter(...).toList().blockingGet()`, the same shape `ExhibitorStringListPage.sortedNames` now uses. I could keep a query-chain helper, but the import path for it differs between files (`query.` here, `stream.` elsewhere), which is unclear. Keeping one style across the pages is simpler than reviving that helper. The call is synchronous, like the old `execute()`, so the loop that follows sees a fully built list. The raw double cast to `List<DrawerListItem>` stays as it is. `isSelectable` and the badge logic are untouched.

On edge cases, the early return when `drawer` is null still guards the stream. An empty item list yields an empty list from `toList()`, so the loop simply does nothing. If `getItems()` could ever contain a null entry, RxJava would throw on it, whereas the old helper might not have. That probably needs a quick check of the drawer builder. For the failure event, the method keeps its name `onInitFailedEvent` but subscribes to `StartupErrorEvent`. Whatever posts the startup failure must post that type, or the activity will silently stop finishing.

Other parts have to line up as well. The Realm binding modules need the named user-content binding. Every caller of `getRealm()` and `getSecondaryRealm()` must now expect `Realm`. Anything that posted `InitFailedEvent` or `TopicSwitchedEvent` under their old packages needs a look. Resource references such as `ViewIds.toolbar` depend on the `app.res` classes keeping the same field names.

A test should check three things. First, the primary and secondary Realms are distinct instances backed by different configurations. Second, a sticky `StartupErrorEvent` finishes the activity. Third, the badge refresh only touches drawer items whose identifier names a known page, including when the drawer has no items.